The log book test in WdManagersTest only checks that a vehicle's trips for a month reach the log book state, listing "Customer visit" and "Return" as purposes. Nothing covers editing a trip from its detail screen, where the driver, the purpose and the trip type are changed and saved. A regression there would go unnoticed. The test should be extended so that, after such an edit, re-fetching the log book shows the first trip with the new driver, purpose and type. The test name should say that it covers edits too.

Today the test signs in and builds the fragment-level ManagerModule through the retained, activity and fragment component builders. It calls subscribeRequest on the provided WD manager for vehicle 11 over May 2024, then reads logBooks from the LocationStateHolder and compares the purposes. The manager is created inline inside that one call, and the state is read only once. To observe an edit I need a second read after saving, so the steps from this flow have to run twice.

I plan to take the manager out into a local value and wrap the subscribe-then-read sequence in a small local trips() function. The test then fetches once, edits, and fetches again. The read needs an unchecked cast to List<LogBook>, so I add an @Suppress on it and import LogBook rather than writing out the fully qualified name each time. For the edit, I want to drive the same manager operations the edit screen uses, in its order. Those are FetchIntSuspend with trip id 9001 and 502 as the driver-related value, ElementCountCoroutine with 9001, "Delivery" and an empty string, and PageLoadLambda with 9001 and 0 for the type. The names of these operation classes are unclear and say little about their job. I still need to check what each one sends, and that the test backend maps driver 502 to "Eva Svobodova" and 9001 to the first trip. Calling the operations directly, rather than going through a UI, keeps the test at the manager layer, like the rest of the file.

Edge cases: trips() re-subscribes each time. I need to confirm that a second subscribeRequest replaces the logBooks value instead of adding to it, and that the edited trip still comes first in the list. The empty string passed to ElementCountCoroutine probably stands for an optional second purpose field. Passing it empty tests the common case.

The test should check that the original purposes are unchanged before the edit. After the edit, the first trip's driver, purpose1 and druh should be "Eva Svobodova", "Delivery" and 0, compared together in one list. I am renaming the test to logBookTripsLandInTheLogBookStateAndEditsAreSaved and adding a short doc comment describing the flow. Only the new imports are needed.